The analytics tracker singleton's entry points carry an unexplained "2" suffix (getInstance2, initialize2). Its own error message already tells callers to "Call initialize() before getInstance()". Rename them to the plain names that message uses, and keep the application class working with the renamed methods.

Today AnalyticsTrackers exposes getInstance2() and initialize2(Context). The application class calls initialize2 in onCreate, fetches the APP tracker through getInstance2 right away, and getDefaultTracker also goes through getInstance2. The suffix is unclear, and it contradicts the IllegalStateException text in getInstance2, which names initialize() and getInstance(). I want the plain names, so the message points at methods that actually exist. I could change the message text instead, but the suffixed names are the odd part. They are what should go.

This is a pure rename. The bodies stay as they are: getInstance still throws if initialize hasn't run, and a second initialize still throws. The call sites here only need the new names. Any other callers in the project probably still use the old names and need a search. A test should check two things: getInstance before initialize throws with the stated message, and a second initialize call throws.